The data binding classes' static inflate methods each cast the result of DataBindingUtil.inflate back to their own binding type. That generic call already returns the requested type, so every cast is redundant. The casts add noise to each class and draw redundant-cast warnings from the IDE and lint. They should go everywhere this pattern appears, with return types and behavior left exactly as they are.

Right now both inflate overloads in ModuleActivityGradeDetailBinding return (ModuleActivityGradeDetailBinding)DataBindingUtil.<ModuleActivityGradeDetailBinding>inflate(...). One overload takes root and attachToRoot; the other passes null and false. The explicit type argument already fixes the return type, so the cast does nothing and only shows up as a redundant-cast warning. I am dropping just the cast and keeping the type witness, which matches how the sibling classes like ModuleFragmentMainGradeBinding and ModuleActivityTaskCorrect2Binding are being cleaned.

Some classes, such as ModuleRecyclerviewItemTaskDetailBinding, call DataBindingUtil.inflate with no type witness. There the target type has to come from the method's return type. That probably works because the generic parameter is inferred from the return context, but I should confirm each such file still compiles cleanly. The cast is a no-op at runtime, and the @NonNull annotations and bind methods stay untouched, so behavior does not change. I also need to sweep the remaining binding classes for the same pattern so they end up consistent. A full build that compiles every binding class without type errors is the real check here. An instrumented smoke test that inflates one of these layouts would confirm nothing breaks at runtime.